The subscription host check for Horizono roots uses plain suffix matching, so it accepts hosts like "sub.eu1vpn-alpha.example", where the variant is glued onto the root with no dot. It rejects the properly dotted form "sub.eu1.vpn-alpha.example". The check should accept "sub.<root>" or "sub.<one variant label>.<root>", and nothing that only happens to end with a root's text.

Right now isSupportedHorizonoSubscriptionHost normalizes the host, requires the "sub." prefix and strips it, then picks the first entry of HORIZONO_ROOT_SUFFIXES that the remainder ends with. The variant is whatever is left before the root. Because there is no dot boundary, "sub.eu1vpn-alpha.example" yields the variant "eu1" and passes. "sub.eu1.vpn-alpha.example" yields "eu1.", which probably fails HORIZONO_SUBDOMAIN_VARIANT_REGEX since the regex rejects dotted variants like "a.". So the check accepts the wrong shape and refuses the intended one. Any name whose text just ends with a root, such as "xvpn-alpha.example", counts as that root.

I'll make a root count only if the remainder equals it exactly or ends with "." plus the root. Then I strip the root and the one trailing dot, so the variant is the label between "sub." and ".<root>". The existing emptiness and regex check still applies. Loosening the regex to allow a trailing dot would not fix the glued case, so the boundary has to live in the root match. Multi-label variants like "a.b" still reach the regex and should fail there, assuming it disallows dots. That is worth confirming. Tests should cover the bare root, one dotted variant, a glued variant being rejected, a multi-label variant being rejected, and uppercase or whitespace-padded input. The comments describing the old behaviour need updating too.